Four Robolectric test classes (the Twitch activity, game fragment, web dialog and web activity tests) each carry their own identical private helper for finding the first WebView in a view tree. Keep one shared copy so the tests cannot drift apart and new web tests can reuse it.

Today TwitchActivityTest has a private webView(view) that returns the view if it is a WebView. If it is a ViewGroup, it recurses over its children and returns the first hit. Otherwise it returns null. GameFragmentTest, WebDialogTest and WebActivityTest each hold the same body word for word. This is plain duplication, and each class imports ViewGroup and WebView only to support it. The shared test utilities in the unnamed package already hold awaitMain and closeCompose, so I am adding a top-level webView there, with the same depth-first behaviour and the ViewGroup and WebView imports it needs.

In this file I drop the private helper and import unnamed.webView. The ViewGroup and WebView imports go with it. I keep android.view.View, since the rest of the test probably still uses it; I will check that. Existing call sites should not need edits because the name and signature stay the same. The three other test classes change the same way. No new test is needed. Compiling and passing the existing WebView lookups is enough to confirm nothing broke.